The toast helper has one overloaded entry point for both literal text and string resource IDs. At a call site it is hard to tell which kind is being shown, and text toasts probably pop up even when the message is empty, for example when an error lookup yields nothing. Text toasts should be skipped when the message is empty, and resource-based toasts should be clearly distinct. This should hold across all screens.

In this activity every toast goes through `ToastUtils.show` with a string. One is the `param_error` text shown before `finish()` when the device or channel id is missing. The others are `ErrorUtil.INSTANCE.getErrorMsg(...)` results shown once `checkError` accepts a response code. `checkError` passing probably doesn't guarantee a non-empty message, so a blank toast can appear. Meanwhile, the same `show` name in other screens takes an `int` resource ID, and nothing at the call site tells the two apart. I would rather give the helper two clearly named methods than add an `isEmpty` guard at each caller. The guard then lives in one place, and the choice between text and resource becomes explicit.

Here all three call sites take the text variant. Control flow stays as it is: `finish()` and `return` still run after the parameter toast, and the `Timber.a("unknown condition")` branch is unchanged. Every other user of `show` needs migrating as well, with resource-ID calls such as `R.string.opration_fail` moving to the resource variant. Tests should check that an empty or null string shows no toast, that a non-empty string does, and that the resource variant shows the resolved text.